The close-button flags on CommercialBreakSDKActivity are spelled m_bIsClose_cutton and m_bIsClose_cuttonDefault, which is a typo for "close button". Anyone reading or setting them has to know the misspelling. They should carry names that plainly say close button, and every reader and writer of them should agree.

The live one of the two public static booleans on CommercialBreakSDKActivity gates addCloseButton() in onCreate. The init response handler in CommercialBreakSDKUtils writes the default from the server's "close_cutton" field through a local close_cutton variable. CommercialBreakSDK.showVideoAd restores the live flag from that default and then lets a "close_button" parameter override it. I am renaming the fields to m_bIsCloseButton and m_bIsCloseButtonDefault, and the local to close_button. The JSON key "close_cutton" is the server's field name, so I leave that string alone. Changing it would silently stop reading the server value.

The fields are public, so every reference has to move in the same change. That includes SdkTestSupport's reset, CommercialBreakSDKActivityTest, and CommercialBreakSDKUtilsTest, where init seeds the default as true and later asserts the live flag is false after showVideoAd. The behaviour stays the same. The existing test already shows that the server default reaches the live flag under the new names.